The time helper can only turn milliseconds into "yyyy-MM-dd HH:mm:ss" text. It cannot read such text back. Screens that receive times as strings, such as share windows and bookings, need the millisecond value to compare or compute with them. Text that does not parse should not crash the app.

Today TimeUtiles has one method, getDate, which parses a millisecond string and formats it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. Nothing goes the other way. Callers holding strings like starttime or endtime from the share and booking models probably need milliseconds to order windows or work out durations. I'll add the reverse parse using the same pattern and locale, so a string made by getDate reads back to the same second. I build a new SimpleDateFormat on each call, as getDate does, rather than sharing one static instance, since SimpleDateFormat is not thread-safe.

On a ParseException I return 0 instead of throwing, so callers need no try/catch. The catch is that 0 is also the epoch, so callers must treat 0 as "no time". A null argument is not handled by that catch. SimpleDateFormat also parses leniently by default, so an out-of-range field can roll over instead of failing. The wheel pickers emit other formats ("HH:mm" and "yyyy年MM月dd日 HH:mm"), and those would give 0 here, so callers probably need to convert first. A test should pin down the round trip with getDate and a 0 result for malformed text.